The edit-account observer that fills in the profile screen, toggles which fields can be edited, shows the avatar and maps validation errors currently casts every view it reads from the screen's binding: text fields to SettingsEditText, title buttons to RadioButton, edit icons to ImageView, the avatar block to AvatarLayoutBinding. This clutter hides what the code does. It also turns a wrong view type into a runtime crash that the compiler should have caught. The view references should read as plain, properly typed fields. Screen behaviour must stay exactly the same. The sibling edit-account and verify-account screens should get the same cleanup.

In its profile case, this observer copies the user's fields into the form. In the South Africa flavor it also fills address, ID, province, country, nationality and title. It then enables or disables the personal fields, shows or hides their pen icons, makes the title radio buttons clickable or not, and decides whether the province can be picked. The selection case shows or hides the avatar container, sets the edit or create label, and loads the avatar image. The error case routes each field's error resource to that field's setError. Every one of those view accesses goes through an explicit cast on a field of JalveDorViews, as if the binding exposed only an untyped view or object.

Those casts are needed only because of how the binding declares its fields. If etPhone, rbMr, imgPenDob, incEditAvatar and the rest are declared with their real types, every cast is redundant, and the calls resolve directly on SettingsEditText, RadioButton, ImageView and AvatarLayoutBinding. So I probably need to confirm, or make sure, that the binding classes used here and in the sibling screens declare those fields with concrete types. If one does not, dropping the cast breaks the build, which is exactly the early signal I want.

I keep the change mechanical. The code suggests a larger tidy-up: read editAccountFragment.binding once into a single local instead of re-reading it and calling Intrinsics.checkNotNull before each access. I am deliberately not doing that here. Each re-read and null check is existing behaviour, and the ordering matters in places. For example, selectByCode has to run before its selectedProvince, selectedCountry or selectedNationality value is read, and the country selection feeds the later province-clickability rule. Changing only the expression on each line keeps those sequences untouched and keeps this reviewable as a pure type cleanup.

I need to carry over a few details exactly. The nationality fallback to an empty string when selectedNationality is null stays. The non-null assertions on selectedProvince and selectedCountry stay. The checkNotNullExpressionValue message on the avatar ImageView keeps its text. Visibility still flips between View.VISIBLE and View.GONE, and the province icon still takes its computed int. The title buttons still lose clickability rather than being disabled. The date-of-birth error still distinguishes -1 (empty input) from 1 (under 18), and the email error still ignores errorRes.

The same pattern appears elsewhere, so the sibling screens change alongside this one. The Kenya edit-account lambda fills many SettingsEditText fields through casts. The Isle of Man updater does the same for username, name, contact and postal fields. The verify-account handler casts codeField when focusing it and regaErrorBinding to JalvedorErrorBinding when setting the error title. Those should lose their casts too, and any other screens still casting binding fields probably need a look so the codebase does not end up half converted.

For verification, the main check is that everything compiles without the casts, since that proves the binding types match. Beyond that, a test of the observer should pin the visible outcome. After the profile case in the South Africa flavor, the fields hold the profile values and the title buttons reflect Mr or Mrs. When the details are locked, the edit fields are disabled and their pen icons are gone. The avatar label switches between edit and create. Each field error lands on the right SettingsEditText. Those outcomes should be identical before and after the cleanup.